When someone types quickly in the car type search bar, an older search reply can arrive after a newer one and replace its results. A reply that arrives after the bar is cleared also brings the search list back over the brand list. Only the latest query's results should show.

Every edit that leaves text in the search bar calls presenter?.loadCarTypesBySeries with the current text. When the text becomes empty, the watcher hides searchRecyclerView and shows recyclerView. Nothing ties a reply to the query that caused it, so whichever showSeriesCarTypes call runs last decides what is shown. That call also makes searchRecyclerView visible and hides recyclerView without checking anything. A slow reply can therefore overwrite newer results, or undo a clear.

Out-of-order replies are probably best handled where the requests are made. The presenter should drop any reply that is not for its latest query, and I still need to check how it tracks requests. That does not cover the clear case, because clearing sends no new query that would make the pending one stale. So showSeriesCarTypes returns early when searchBarEditText is empty, and the watcher comment is updated to match.

Tests should cover two cases. First, a reply delivered after the bar is cleared leaves recyclerView visible. Second, when two queries reply in reverse order, only the second query's results end up in the list.